Fragments built on MvpFragment cannot use their injected view model directly. It is exposed as nullable, so each call needs null handling or goes through a getter that force-unwraps. Subclasses such as AdvanceOptionsFragment should get a non-null view model while ViewModelInjector keeps working unchanged.

Today MvpFragment stores the view model in a nullable VM? field marked @JvmField, because ViewModelInjector.injectViewModel writes it from Java. Next to it sit a hand-written getViewModel() that returns VM? and a presenter getter that does viewModel!!. So the field is non-null only by convention, and a Kotlin subclass calling viewModel.onAttach or viewModel.shares has to deal with a nullable type. I will make it a lateinit var viewModel: VM. A lateinit property's backing field has the same visibility as its setter, so it stays public to Java and the injector can still assign it. The generated getter is named getViewModel, which would clash with the hand-written one, so that one goes. Any Java caller of getViewModel() probably still compiles, and now gets a non-null value.

presenter now just returns viewModel. In AdvanceOptionsFragment I will route every call through presenter, including onAttach, shares, start, validatePermission and updateLink, and update its comments to match. The edge case is access before injection: it used to fail with an NPE from !! and will now throw UninitializedPropertyAccessException. A test should check that after injection presenter returns the injected instance, and that access before injection throws.